The result screen's code is hard to trust. The file-copy helper used on Android 10 and above names its arguments backwards: the "source" is actually the MediaStore entry being written and the "destination" is the file being read. There is even a comment warning readers about this. The Utils helper that supplies the video save folder is called as if it had to do with converting video to MP3, which it doesn't. A few spots use magic values or temporary variables that add nothing. Please make the names describe what the code really does, without changing where or how videos are saved.

Today the result screen saves a finished video on Android 10 and above by calling Utils.saveVideo to create a MediaStore entry. It then passes that Uri, plus the local file path, to copyFileToInternalStorage. Inside that method the Uri parameter is called sourceUri and the path is called destinationPath. The body queries the Uri for display name and size, opens a FileInputStream on destinationPath and writes into contentResolver.openOutputStream(sourceUri). So data flows from the path into the Uri, the reverse of what the names say. The existing comment admits this ("Despite the parameter names..."), which is a sign the names should simply be fixed.

The plan for the copy method is to rename the parameters to destinationUri and sourcePath and update every use inside the body: the query, the input stream and the output stream. The call site in the save path already passes the Uri first and the path second, so its argument order stays the same. I keep the note that the queried name and size are read but not used in the copy, because that is still true, and drop the "despite the names" wording. The other option is to reorder the parameters to match some source-then-destination convention. That would force a change at the caller and risk swapping arguments, for no gain.

The second naming problem is Utils.getConvertVideoToMp3(). It is used in three places on this screen: twice to build the "Saved to ..." text and once as the relative path handed to saveVideo. The value is the video folder, not anything to do with MP3 conversion. I want the helper to be called getVideoRelativePath. That means changing Utils too, and every other caller across the project needs a look so nothing still uses the old name. The rename must keep the returned string the same, or saved videos would land in a different folder. So I'll check the Utils body rather than assume.

Smaller cleanups come along. In the trim branch, the trimmedPath local only exists to be copied into videoPath, so I assign getIntent().getStringExtra("path") directly. The save dialog sets its background with new ColorDrawable(0). I switch that to Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the dialog looks the same. Related files are getting similar treatment, such as clearer binding and field names, so this fits the same pass.

Edge cases are about not changing behaviour. A null "path" extra would still throw when lastIndexOf is called on videoPath, exactly as before, because only a temporary is being inlined. The name extraction after the last '/' is untouched. The non-trim branch still calls openDisposal() right away. On the save path, the non-trim case still uses outputPath and the trim case still uses videoPath both for the file size handed to saveVideo and for the copy.

A test should pin down that on API 29 and above the bytes of the local file end up in the MediaStore entry returned by saveVideo, so a parameter mix-up would show. It should also check that the "Saved to" text uses the same relative folder that saveVideo receives, for both trimmed and non-trimmed results. A simple check that the save dialog's window background is still transparent would cover the colour constant swap.